The runnable that refreshes the tag listing still reaches the screen through the old `holder.owner` path. The surrounding code now uses clearer names, with the activity reached as `listener.activity`. It should follow that naming so it keeps compiling and behaves exactly as before.

Right now `run()` goes through `host.holder.owner` four times. It loads `file:///android_asset/items_by_tag.html` into the web view, sets backgrounds on views 2131427927 and 2131428165, and calls `notifyDataSetChanged` on the adapter. The project is moving to descriptive names, such as `galleryView`, `galleryItem` and `webView` in sibling tasks. Here that means the host's reference is probably now called `listener`, and its screen reference `activity`. I will point all four accesses at `host.listener.activity` and leave the URL, resource ids and call order untouched.

I could keep alias fields or add getters on the host so the old path still works. But that keeps two names for one object, which is the confusion this rename is meant to remove. I still need to check that the listener class really exposes `activity`, and that this activity still has `webView` and `adapter` fields with those names. A test should confirm that running this still loads the tag page, applies both backgrounds and refreshes the adapter.